The push-token view model no longer lines up with the code around it. The app context provider and both device-token request models (the one for posting a token and the one for deleting it) now use different member and parameter names, so this class no longer builds. It needs to use the current names while sending exactly the same values as before, so token registration and removal keep working.

Right now the init block gets `membershipId` by calling `getApplicationContext()` on `AppContextProvider`, then goes through `getCoreComponent()` and `getDeviceToken()`. The rest of the codebase reaches that provider through `getAppContext()`, so I switch to that and leave the null-safe chain as it is. `deleteToken` builds a `DeleteDeviceTokenRequest` with `applicationVersion`, `environmentName`, `deploymentToken` and `deviceToken`. The post path builds a `PostDeviceTokenRequest` with `applicationVersion` and `tokens`. These models probably now expose `service`, `device`, `registrationToken`, `deviceId` and `params`. Only the argument names change here. Every value stays where it was: `appVersion`, `environmentName`, the cached `token`, the passed `deviceId`, and the single-entry map keyed by `tokenKey`.

Because I use named arguments, a mismatch between a parameter's name and what it carries (for example `environmentName` going into `device`) shows up plainly. I keep the existing values rather than rearranging them. The KDoc on `token` should say `registrationToken` so it matches the new field. The subscriber wiring and the way `membershipId` is captured stay as they are. A test should check that both requests carry the same values as before, including a null `token` and a null `deviceId` on delete.